On the permissions screen, two row labels are swapped. The row that opens the app's notification settings reads "Newsletter", and the combined newsletter and direct marketing toggle reads "Push notifications". Users see the wrong captions. Each row should show its own label.

In the full-rebind branch (dirtyFlags & 0x800L), the binding sets newsletterAndDirectMarketingToggle's value to permissions_pushtitle_label and privacySection's hint to permissions_newslettertitle_label. The two string resources are swapped between these rows. privacySection is the row that opens notification settings, so its hint should be the push title. The combined toggle should carry the newsletter title, as its toggle screen labels it. The fix is to swap the two resource IDs. I keep the setter each row already uses, setValue or setHint, because other rows follow the same pattern. newsletterToggle also using permissions_newslettertitle_label is fine. The other labels stay unchanged.

The tests should read the rendered label text. For a guest, privacySection's label should read "Push notifications". After reopening settings for a signed-in user, newsletterAndDirectMarketingToggle's label should read "Newsletter". This assumes setHint and setValue both feed the row's label view, which is worth confirming in the row binding.